The card reader callback interface, CardReaderCallback, and its HomeActivity listener are being renamed so they line up with the other home screen callback and task names. BusCardController still refers to the old interface type and has to follow so the project keeps compiling.

BusCardController implements BleListener and forwards BleUtil events to the home screen. It does this through a final callback field whose type is CardReaderCallback, and its constructor takes that same type. The interface is being renamed to HomeViewCallback, and its implementation HomeCardReaderListener becomes HomeViewListener. The interface keeps its hooks, such as onConnecting, so nothing changes in behaviour. Only the type name and the import in this controller go stale.

I only need to switch the import, the field type and the constructor parameter to HomeViewCallback. The forwarding calls stay as they are, because the method set does not change. I could leave the old interface in place as an alias, but that would keep two names for the same hooks. Anywhere else that names CardReaderCallback still needs a look. HomeActivity already builds a HomeViewListener, and whatever passes it into BusCardController should now type-check. A compile check is the real test here, together with a quick run to confirm that connection events still reach the search button.